When a script sets a switch, the scripts waiting on that switch never start. Any event triggered by a switch in the village, such as the old man's follow-up after a conversation, stays dead. What is wanted is that once a script ends, the first script waiting on a switch that is now set starts running. Switch-gated story progress depends on this.

At the end of a script (case 8), the interpreter calls FieldScene.cancelAction, sets GameScreen's toastTimer to 20 and breaks out. Nothing looks again at switch-triggered entries (opcode 2). Switches are set only from inside scripts (case 47). That makes the end of a script the natural point to check them. Checking every frame would be wasteful. Checking right at case 47 would start the next script while the current one is still running. So at case 8 I walk switch indices 0 to 127. For each one where Bitset.isSet is true, I call activateByte. I stop as soon as the game state turns 17, which means a script has started. Only the first matching script runs, and the others can fire when that one ends.

One thing to watch is that a switch that stays set would fire its script again at every script end. Whether activateByte or the triggered script guards against that still needs a look. A test should talk to the old man, set a switch, and check that the matching script starts once the current one ends.